When an account arrives, the account observer on the main screen should send a migrated user to the migration screen and start the auth-provider communication check. Today it relies on a migration-state object and a view-model accessor from the activity that it probably cannot reach any more. It should use the activity's session manager and main view model, so that the flow works again.

Today AccountObserver ignores a null account. For a non-null one, it posts NavigateMigrationRunnable to the UI thread when isAuthProviderMigrated is TRUE and the activity's migration state reports both shouldShowMigration and isMigrationEnabled. Then, for the first account seen since the last reset, it records the account in accountControl and launches AuthProviderSuspendLambda on the view model's scope. MainActivity keeps authManager and mainViewModel private, so the observer has probably been using accessors that no longer match the activity. I am making authManager and mainViewModel public, and profileManager too. The observer can then use getAuthManager() and getMainViewModel() directly rather than a separate migration-state wrapper.

The navigation gate becomes: migrated, and authManager.isSessionActive(), and authManager.isRefreshing(). A null isAuthProviderMigrated still counts as false. The accountControl bookkeeping stays as it is. checkShowDrasanoProviderComunication has to reach the view model's sessionManager, profileManager and serviceEndingState, so those become internal. Tests should pin down three things. Navigation happens only when all three conditions hold. A null account changes nothing. The lambda is launched once per reset, with the account's authProvider, on mainViewModel.